The test helper that hands accelerometer readings to listeners builds its sensor events through a static Robolectric call that is deprecated and likely to go away. Readings should be built through Robolectric's supported route so the tests keep compiling against newer versions.

Right now TestSupport.feed asks ShadowSensorManager.createSensorEvent for an event sized for three values and typed as an accelerometer. It then writes x, y, z and the timestamp into the public fields by hand, and passes the event to sendSensorEventToListeners on the shadow of sensorManager(). That static factory is the piece I want gone. SensorEventBuilder covers the same need, and I can chain the sensor, the values array and the timestamp in one expression. The values array comes out at three entries because I build it from exactly x, y and z, so the shape stays the same.

One difference is that the event now carries the real default accelerometer from sensorManager().getDefaultSensor, not just a type tag. So that sensor has to be registered in the test setup, probably through ShadowSensor, and getDefaultSensor must not return null. I'll check that before relying on it. A test should confirm that a listener receives exactly the three values and the timestamp passed in.